The payment screen crashes or misbehaves when the user leaves it while a network call is still running. This covers adding a card, initiating a payment and completing a payment. When the response arrives, the callback handles it only if the screen is still on display. Otherwise the result is dropped quietly.

In InitialPaymentScreen, three asynchronous callbacks act on the Fragment without checking whether it still has a view. These are the ones passed to CardServiceFactory.cardService.addCard, initiatePayment and completePayment. They navigate with NavOptions, refresh totals through updateTotalSumFromAPI, and probably touch views or call findNavController. If the user presses back or the fragment is otherwise destroyed before the response comes in, any of that can throw, or navigation can run from a stale destination. The simplest guard is to return from the lambda as the first statement when view is null.

A null view is the right signal here, because it covers both a detached fragment and a destroyed view. A check like isAdded alone would miss the case where the view is gone but the fragment is retained. An alternative is to cancel the requests on onDestroyView. The service APIs use plain callbacks, so the early-return label approach is less invasive. Other screens using the same services probably need a look for the same pattern. A test should dismiss the fragment before the callback fires and assert that no navigation happens and no exception is thrown.